The main window still refers to page and component classes that no longer line up with the rest of the player. Its one-shot timer handler registers windows under class names that other code does not use. Its key handler takes an event-result type that other windows no longer use. Several components are built from classes other windows have moved away from. The search-extension window is never registered at startup. The main window should register and build the same window and component classes the rest of the app expects, so startup, playback and search work consistently.

Today `时钟2$周期事件` registers a fixed set of pages with `PluginManager`, then calls `时钟2.setInterval(0)`. It looks like a deferred, one-time startup step. Several of the pages it creates are `AdPopup`, `CoverLoader`, `MusicPlayerPage2`, `PlaylistPage` and `MusicPlaybackWindow`. The shared globals type their window slots differently. The info slot is `QrCodePage`, the dialog slot is `NoticeDialog`, the play-bar slot is `PlaybackWindow`, the queue slot is `PlayQueueWindow` and the player slot is `PlayWindow`. Any code that fetches a plugin and casts it to the global's type would probably fail or pick up the wrong page. The globals also declare `窗口_搜索扩展_子窗口` as `SearchExtWindow`, yet nothing here registers one. The search-extension page would not exist when something looks it up.

My plan is to switch each registration to the class its global slot expects and to add a `SearchExtWindow` registration under an empty key. That matches how `DownloadManagerWindow` and `PlayHistoryWindow` are registered just above. I'm keeping the existing order and the `decodeString` keys as they are. Only the constructed types change, so the lookup keys stay put. The lazy path in the playback handler makes the same mistake. It registers `MusicPlaybackWindow` if the plugin is missing and casts the lookup result to that type. It needs to build and cast to `PlayWindow` instead, or the assignment to `GlobalModule.播放窗口_子窗口` won't fit. I still need to confirm that `GlobalModule` declares that field as `PlayWindow`, as `AppGlobals` does.

The key handler `主窗口$按下某键` takes an `EventReturnValue` and only calls `getFlag()` on it. Other windows, such as the local-music window, now receive a `BooleanRef` in the same event. I'll change the parameter type to match, because the event dispatcher probably resolves handlers by signature. A mismatch would mean the back key (code 4) is never handled here. The body needs no change as long as `BooleanRef` offers `getFlag()`, which the local-music window already relies on.

The component setup in the main window's build routine has the same issue. The three image boxes are built as `ImageBox` and then cast to `PlaybackControl2`. The local-music window builds `ImageComponent` for the same role, so I'll do that here. The local variables stay typed `ImageBox`. That only compiles if `ImageComponent` is assignable to `ImageBox`, and I need to check that before relying on it. If not, the local type has to change as well. The popup menu becomes a `ListPopup` that still casts to `AdvancedMenu`. The JSON helper becomes `JsonObjectAccessor` cast to `ObjectAccessor`, which matches the local-music window and the `ObjectAccessor` type of the global `JSON操作1`.

I'm not adding new aliases or adapter classes for the old names. That would leave two parallel sets of window types with casts that can disagree at runtime. Using the exact types the globals declare keeps everything on one set. Other windows, like the scan window moving to `ScrollBackgroundPage`, are getting the same treatment.

A test should fire the startup timer once and check that it does not fire again. It should check that each registered key resolves to an instance of the class its global slot expects, including `SearchExtWindow`. It should call the playback path with no player plugin present and confirm that a `PlayWindow` is registered, assigned and receives `playSong`. Finally, it should send key code 4 with a `BooleanRef` and confirm the handler runs and reads the flag.